The mic-queue viewer fragment has drifted away from the viewer base class and the mic classes it talks to, and it no longer builds. Several of its overrides target hook names the base class does not declare, so those hooks never run. Its calls for session lookup, registering itself after a restore, and follow reporting also point at members that are not there. The fragment should compile again and plug into the current base-class lifecycle and the mic controller. Its behaviour should stay as it is: view binding, the anchor info refresh, the initial messages, the restore registration and following the anchor.

Right now this fragment overrides onInitView, refreshContent, onFragmentCreated and getMessages, and it marks many other methods with @Override. Among them are updateTitle, onGiftReceived, getMicId, getMicType, initCountdownHelper, onCloseClicked, restoreRankTag, clearMicQueue, getShareTitle and getViewerTag. It also calls an inherited getCurrentSession(). It reaches the session through LiveMicFragment.getCurrentSession(), registers itself on restore through LiveMicActivity.setViewerFragment, and reports a follow through onAnchorFollowed. The build fails on these, so the fragment's assumptions about its collaborators are out of date. Nothing else in the project is meant to move for this, so the fix has to be in this file.

For the lifecycle hooks I rename the overrides to what LiveVideoViewerFragment calls now: initViews, refreshAnchorInfo, onCreate and getInitialMessages. The bodies stay as they are, including the super calls and the isAdded guard. Renaming matters more than the compile error here. A mismatched name could also compile as an ordinary method that nothing ever calls, and then view binding or the initial message list would quietly never happen. I also update the comments that mention refreshContent so they match the new name. For the methods that are not declared in the base class, I drop @Override and keep them as plain members of this class. I don't add them back to the base class, because that would spread the change past this file. I still need to check which callers rely on them, probably through the Mi… interface the class implements or through direct calls.

I don't keep the inherited getCurrentSession() helper. Each call to it goes to LiveMicController.getInstance().getCurrentSession(), which updateTitle already uses. The parent lookup in refreshAnchorInfo becomes getSessionInfo() on LiveMicFragment. In refreshAnchorInfo the parent's session is null-checked, but the later anchorInfoPresenter call uses the controller's session, which isn't checked there. The same holds for the model callback and the angel-list launch. I should confirm the controller session is always set on those paths.

The restore path moves from the activity to the mic fragment. The fragment is fetched through LiveMicController.getInstance().getLiveMicFragment(). That can be null early in a restore, so the condition gains a null check next to the existing savedInstanceState and LiveMicActivity checks. Without it, recreation after process death would throw.

followAnchor becomes public. A private method can't share the signature of an inherited method that has wider access, so the base class probably declares one. I keep it without @Override, as the other methods are written, but this needs a look. The api variable becomes a raw Observable so it matches what followUser returns. The ResultObserver<String> stays, and I should check that the subscribe call still type-checks. After a successful follow, the change is reported with reportFollowChange(anchorId, 1) in place of onAnchorFollowed. I assume 1 means "followed", and I should confirm that against the method's other callers.

The build itself is the first check. Beyond that, a test should show that after the fragment is added, initViews binds the views before showPushButton runs, getInitialMessages returns the controller's messages, and refreshAnchorInfo exits early when the parent is not a LiveMicFragment. A recreate test with saved state should show the fragment registered on the controller's LiveMicFragment, and no crash when that fragment is null. A follow test should show that success updates the follow state and calls reportFollowChange with the current anchor id.